Players wearing the crystal chestplate can dodge its trigger cooldown by logging out and back in. The tracking entry is dropped the moment they go offline, so on return the effect fires again at once. The cooldown should keep applying across a quick disconnect.

The END_SERVER_TICK handler walks lastTriggerAt and removes any entry whose player lookup through method_14602 returns null. It also removes any entry older than TRIGGER_COOLDOWN_MILLIS * 15. Because of the first rule, a disconnect clears the cooldown on the next tick, and rejoining resets the player to "never triggered". I want offline entries kept until the cooldown itself has elapsed, because only then is forgetting them harmless. The hard cap of fifteen cooldowns should still apply to everyone.

I'll compute elapsed once per entry and remove when either the player is null and elapsed exceeds TRIGGER_COOLDOWN_MILLIS, or elapsed exceeds the 15x cap. Removal still goes through the iterator, so there is no concurrent-modification risk. Online players keep their previous behaviour. A test should log a player out right after a trigger, rejoin within the cooldown, and confirm no retrigger. It should also confirm the entry is pruned once the cooldown passes while offline.